The binding code for the player info screen holds the value it reads from each of the view model's observable fields in a local variable. Each of those names repeats the field name twice, as in viewModelPlayerTeamViewModelPlayerTeamGet. This makes the executeBindings method hard to read and review, and it hides which field feeds which text view. I want shorter local names that name the field only once, while every field read, null check, dirty-flag condition and text assignment behaves exactly as it does today. Nothing on screen should change.

Right now executeBindings declares five String locals, one for each of playerTeam, playerName, playerWicket, playerInnings and playerRuns. Inside the block guarded by the 0x7f dirty mask, each field gets its own sub-mask. Team uses 0x61, name 0x62, wicket 0x64, innings 0x68 and runs 0x70. Under its mask, the code reads the ObservableField from the view model and, when that field is not null, calls get() and stores the result in the matching local. After that block, the same masks decide whether TextViewBindingAdapter.setText writes each local into txtTeamValue, txtNameValue, txtWicketsValue, txtInningsvalue or txtRunsValue.

The problem is only in the names. Every local follows the pattern viewModelPlayerXViewModelPlayerXGet, which says the field twice and makes each setText line long. When I check that the right value goes to the right view, I have to read past the repeated part to find the field that matters. Renaming each one to viewModelPlayerXGet keeps the link to the field variable (viewModelPlayerX) and to the get() call, and drops the duplicate.

I am keeping the code structure as it is. I could fold the get() into the setText call or merge the masked blocks, but that would change when a field is read compared with when its view is written. The separate masks are what let one field's change update only its own view. The view model read also sits under each sub-mask and reports the field to the observer for its own flag; that repeated read is probably what keeps observer registration right. The local also has to stay at null when the field is null, so that setText clears the view instead of keeping stale text. The comment beside the team read notes that a view is still written even when its field is null. So this stays a pure rename: the same five declarations initialised to null, the same assignments under the same null checks, and the same arguments to setText.

The new names must not clash with anything in the method. The ObservableField locals are called viewModelPlayerTeam and so on, without the Get suffix, so viewModelPlayerTeamGet is distinct from them and from the viewModel local. Each old name appears exactly three times: in its declaration, in its assignment and in its setText call. I will change all three for each of the five fields so nothing refers to a name that no longer exists. The odd casing of txtInningsvalue is a view field name, not one of these locals, so I leave it alone.

Nothing outside this method should be affected, because these are method-local variables. They do not appear in any signature, field or generated accessor. It is still worth searching the project for the old names in case any tooling or notes refer to them, but I do not expect to find any.

A test should show that behaviour is unchanged. Set each of the five observable fields on an InfoViewModel and run pending bindings. Each text view should show its own field's value. Changing one field should update only its view. Setting a field's value to null, or binding with no view model at all, should leave the views blank rather than holding old text. Passing the same assertions before and after the rename is the proof that nothing but the names moved.